When a time-attack score enters the highscore table and the entries below it move down one place, an empty slot is filled with the placeholder name "N-Dream". That name should not appear to players. Empty slots should show a neutral placeholder, "Acme", instead.

In Countdown, when Highscore is not 10, the loop runs i from 7 down to just above Highscore. It copies each "hiscorec"/"hiscoren" entry from slot i-1 into slot i, so entries Highscore through 6 shift down one place. When slot i-1 has never been written, the reads fall back to a cash value of 1000 and the name "N-Dream". That fallback is what ends up stored when the prefs are only partly filled. The new score then goes into slot Highscore, and the input query is armed to ask for the player's name.

The fix only needs to change the fallback string passed to getStringProperty to "Acme". The shifting logic stays as it is, and so does the 1000 default. Other places that read or seed "hiscoren" with a default, such as the table display or first-run setup, probably use the same literal. I still need to check them so every empty slot shows the same name.

The new time-attack tests seed all eight slots, so they never reach this fallback. A useful extra test would start with empty prefs, beat a slot, and assert that the moved-down entries read "Acme".